The cache tests use opaque labels such as "j47" for cache keys, and "j47-map" for the metrics-wrapped map cache's name and meter tag. A reader cannot tell what these strings mean or why they were chosen, and the same kind of tag is scattered through the other tests as well. I want these keys and names to say what they stand for, such as "erp" for the ERP cache keys. The tests should check exactly what they check today, but be readable without knowing where the labels came from.

In this test, one method uses the key "j47" in two caches taken from the manager: ErpCacheClassType.BASIS_PROD and ErpCacheClassType.LOOKUP_DICT. It then reads the Redis expiry of "ERP:BASIS:PROD::j47" and "ERP:LOOKUP:Dict::j47". It also checks that a LocalDate stored inside a HashMap comes back from the prod cache. The other method names a ConcurrentMapCacheMetricsWrapper "j47-map" and looks up the cache.gets and cache.puts counters by a tag with that same name. The label "j47" carries no meaning. It is only a marker, and the sibling tests use the same kind of marker ("j9", "j2", "j5", "j13", "j49").

The fix is purely a rename. I use "erp" for the keys because both caches belong to ErpCacheClassType, and "erp-map" for the map cache. No behaviour changes. The expiry bounds (86000–86400 for prod, 3500–3600 for the dict), the LocalDate of 2024-02-29, and the expected counts all stay the same.

The renamed strings must stay consistent within each method. The key given to put must match the suffix of the Redis key passed to getExpire, after the "::" separator and the cache prefix. The name passed to the wrapper's constructor must match the "cache" tag queried on the registry. If either pair falls out of step, the test fails on a missing key or meter, not on a real fault. I make the same kind of rename in the other tests: the timer name, the controller cache key, the query keys, the limited method and its Redis key, and the capture system_id. Where a test names a method, such as the limited call, the target class probably needs the same rename, and I still need to check that.